The read screen's binding base class exposes its views under terse, inconsistent field names (adViewReaddown, admobBanner, memoEt, munTv, scrollview). The two image fields are also named after parameter positions rather than what they show, which is confusing. I want descriptive, camelCase names that match the naming used by the sibling screen bindings. Code that uses these fields should read clearly and should not grab the wrong icon.

Right now ReadScreenBaseBinding stores some of its positional constructor arguments in public final fields with the same names as the parameters. So callers reach views through names like admobBanner, memoEt, munTv and the lowercase scrollview. Other bindings in the project are moving to clearer names: memoEdit, scrollView, bannerAdTop/adView, and *Image suffixes on image views. This class should follow that, so screens that share code see the same vocabulary. I'll rename the fields only and keep the constructor's parameter names and order as they are. Subclasses pass casts strictly by position, and changing the signature would mean touching every generated subclass for no gain.

The subtle part is the two ImageViews. They share a type, so the compiler won't catch a mix-up. The view arriving in the speakMic slot probably is the sound icon, and the speakSound slot probably holds the mic, the same pairing WebReadPageBase uses. So I'll store them as speakSoundImage and speakMicImage. That still needs a check against the layout before I commit to it. Every caller that reads the old field names has to move to the new ones, and those callers still need a look. A test should build the binding with distinct views and assert which argument each renamed field holds, especially the two image fields.